Picking pictures on the report page should start their upload, but the code that handles the picker result has nothing it can launch to run the upload with the view model and the chosen paths. The report flow is incomplete until that launchable upload step exists.

Today reportPageUpload is an internal suspend extension on ReportViewModel. When it finishes, it sets uploadState to ProgressState.Done and clears uploadJob, so the next upload finds no earlier job. The result handler on the report page (ReportResultJob) expects an object it can build from the view model, the file paths and a continuation, and then launch as a suspend block over a CoroutineScope. No such object exists. The submit side gets the same kind of wrapper around reportSubmit, and I want the two to match.

I will write a small class that implements suspend (CoroutineScope) -> Unit. Its constructor has the three-argument shape the call site uses. The continuation argument is accepted and ignored, and so is the scope, since reportPageUpload launches nothing of its own. I could rewrite the call site as a plain lambda, but keeping the constructor shape leaves the caller as it is. The continuation may be null. The paths go through unchanged, because the caller decides how many results lead to a launch. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is probably needed for the internal members involved. That needs a look, because the suppression can hide real visibility mistakes elsewhere in the file.

A test should invoke the block with a view model and a list of paths, then check that uploadState ends as Done and uploadJob ends as null.